The three float state holders that `PieceDragListener` takes are named `dragOffset`, `isDragging` and `selectedIndex`, which says nothing about what they hold. That makes the drag code hard to follow and easy to wire up wrongly. Rename them to say what they actually carry, with no change in behaviour.

`PieceDragListener` takes three `MutableState<Float>` parameters named `dragOffset`, `isDragging` and `selectedIndex`. It passes all three to `DragEndHandler` for `onDragStart`, and passes `dragOffset` to `DragOffsetLambda` for `onDrag`. A float called `isDragging` or `selectedIndex` is misleading, since neither a flag nor an index is a float. The values are a scale and an X/Y offset, so I'm renaming them `scaleState`, `offsetXState` and `offsetYState`. The argument order stays the same, so what reaches `DragEndHandler` and `DragOffsetLambda` does not change. I'm not reordering or retyping anything, because that would alter behaviour.

This is part of a wider naming cleanup. `PuzzleViewModel2` is also dropping its alias getters and renaming `selectedPiece` to `imageFile`, `offsetDp` to `bottomPanelHeightDp` and `currentPuzzle` to `level`. Any callers that pass these arguments by name probably need updating too. A test should confirm that dragging still scales and offsets pieces as it did before.